The interstitial code has no single name for its core concepts. The manager is one type in some places and another elsewhere, the load timeout exists as two separate classes with different field names, the timeout callback has its own interface, and the lifecycle callbacks call the debug logger as `HelpersKt.b` instead of by its Kotlin name. As a result, the lifecycle pause and resume logic and the timeout runnable may not work on the same timeout object. I want one manager type and one pausable timeout shared by every caller, with consistent naming, so the pause, resume and destroy handling reliably controls the timeout that actually fires.

InterstitialLifecycleCallbacks follows the manager's activity. On pause it reads the manager's timeoutTask. If the task is already paused, or has no handler, it only logs. Otherwise it removes the pending callbacks, stores remaining as max(0, deadline − now) from uptimeMillis, and marks the task paused. On resume, a paused task with remaining <= 0 has its onTimeout invoked immediately and the manager's reference to it cleared; other paused tasks are reposted. On destroy it unregisters itself, calls show2, and cancels the timeout. All of this is typed against InterstitialAdManager and PausableTimeout, with onTimeout as a TimeoutCallback.

The runnable that actually fires the timeout, IntersTimeoutTask, works on something else. Its types are IntersTimeout and IntersAdLoader, and it clears runningTask and loader.activeTimeout. I have two timeout models describing one timer, and the lifecycle code pauses and resumes a field that the runnable never clears. The logging call is also out of line: the Kotlin helper is logInterEvent on the manager type, but this Java file calls HelpersKt.b, which probably no longer resolves.

I'll settle on one manager type, InterstitialManager, and one timeout class owned by it. That class holds owner, onTimeout, duration, remaining, deadline, paused and handler, and has a cancel() that removes pending callbacks, nulls the handler and clears paused. IntersTimeoutTask then logs through current.owner and, after the callback runs, clears current.handler and owner.timeoutTask. The order is deliberate, so the callback still sees the timeout as active. For the callback I'll use Kotlin's Function0 directly rather than keep a single-method callback interface. Its invoke() is exactly what both the lifecycle resume path and the runnable already call, and it removes one type to keep in sync. I considered keeping both timeout classes and bridging them, but that keeps the duplicate state that causes the mismatch.

The behaviour in this file must not drift while I retype it. The clamp to zero still sends a late resume straight to the immediate-fire branch. A second pause still only logs. A resume without a pause still only logs. isActivityEquals compares class names only, so a different instance of the same activity class still counts as the manager's activity. That quirk is outside the scope of this rename. onTimeout remains nullable and is null-checked before it is invoked.

The rename reaches other places. The Kotlin helpers move to InterstitialManager and IntersState. MultiStepLambda's splash branch and SplashAdInitCoroutine's onLoadInters parameter change type, and so does BaseOnboardingActivityV2.interstitialController, which subclasses may touch. A small lazy initializer creates the manager's activity, these lifecycle callbacks, its analytics and its revenue store. Any remaining references to the old manager or timeout names elsewhere still need a look, because the build will be the first place they break.

A test should cover the following. After pause, remaining equals the time left and paused is true, and a second pause leaves both unchanged. If the deadline has passed before pause, remaining is 0 and resume invokes onTimeout once without posting anything. A normal fire runs the callback and then clears both handler and the manager's timeoutTask. Destroying the manager's activity cancels the task so that nothing fires afterwards.